The activity that builds the framed profile card, along with several other screens, raises a steady run of lint and IDE warnings: redundant casts on every findViewById result, a boolean compared against true, a redundant int cast in the colour switch, and bare API-level numbers in the version checks. The noise hides real warnings and makes the version checks harder to read. The code should compile cleanly without these warnings and state API levels by name. Behaviour must not change: the same views, colours, crop shape per Android version and permission handling as today.

Right now the activity's setup code looks up each view with findViewById and casts the result to the field's type: LinearLayout for the ad container, Toolbar, TextView for the Instagram links, name and emoji, RelativeLayout and LinearLayout for the main and colour-picker layouts, CircleImageView for the gender picture, and ImageView for the select, share and download icons. It also compares ismale with == true, switches on (int) count + 1 for the colour-picker background, and checks Build.VERSION.SDK_INT against the literals 28 and 23. All of this works, but the IDE flags each item as redundant or unclear.

The casts are leftovers from when findViewById returned a plain View. The generic form infers its return type from the assignment target, so the cast adds nothing. Dropping it needs a compile SDK that provides the generic signature. The project probably already meets that, but the build configuration still needs a look. Where the target is a field, such as img_gender, inference uses the field's declared type, so a CircleImageView field still gets a CircleImageView.

The (int) cast on count + 1 only makes sense if count could be something wider than int. It is probably an int field. If it were a long, removing the cast would stop the switch compiling, so I will confirm its declaration before touching it. If it is an int, or a narrower type that Java already widens to int in the addition, the value and the case it selects stay the same. The comment above the switch, on case count + 1 and changeColor(count), still describes the logic and stays as it is.

For ismale, plain if (ismale) reads better. If it is a primitive, nothing changes. If it is a boxed Boolean, both forms unbox and would fail the same way on null, so behaviour still matches, though I should check how it is read from the intent extra. For the version checks, Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.M is 23. The crop shape stays rectangular from API 28 up and oval below, and isStoragePermissionGranted still returns true early below 23. Named constants make both checks readable and match the comments next to them.

I could suppress these inspections with annotations or a lint config instead, but that hides the warnings without fixing the code, and the fixes are mechanical and behaviour-neutral. The same redundant-cast pattern appears in the other activities: China, LiveTrain, AppDetail and Contry, covering the CardView country entries, toolbars, RecyclerViews and ad containers. Those get the same treatment so the project is consistent. In China, the Javadoc for readJSONFromAsset currently sits above assetName, stacked over that method's own comment, so I will move it back onto readJSONFromAsset while I am in that file.

Since nothing should change at runtime, the main check is that the project still compiles and that the targeted warnings are gone. If there are tests, they should pin the behaviour that depends on the touched expressions. The crop shape should be RECTANGLE at API 28 and OVAL at 27. isStoragePermissionGranted should return true below API 23 without asking. The colour-picker tap should still move through the same sequence of backgrounds. Each view lookup should still succeed with the same layout IDs, which an instrumented launch of the activity would catch.